Test setup is copied across the Robolectric test classes. Marking the terms as accepted, storing the device's user id, and waiting for a started activity of a given type are each written out by hand in several tests. Put these into shared helpers so the preference names and keys are kept in one place and the tests read clearly.

In this test, requestSent writes "MessageShown" = "true" into the "TukTuk" preferences and "UserId" = "me" into "D3rdS_User_Id" directly. ThirdStrangerTest, FeedTest, ConnectivityTest and SignInTest repeat the same raw SharedPreferences writes. HomeTest already has a private copy of acceptedTerms, and MeetStrangerTest one of userId. SignInTest and MeetStrangerTest each have their own loop that waits for the next started activity. If a preference name ever changes, every copy has to be found and fixed.

The common base class, AppTestSupport, already provides nextStarted, waitFor and app(), so I am adding static acceptedTerms, userId and a generic waitForStart(Class) there instead of creating a separate utility class. HomeTest's signedIn will call the shared userId. The private copies in HomeTest, MeetStrangerTest and SignInTest go away. Once that is done, this file still needs the Context import, but its Intent import is dropped. The other test files may lose their Context imports too, as long as nothing else in them uses Context. Behaviour stays the same: the existing tests should pass unchanged, because the same preferences are written with the same values.